The home screen assumes the server always sends exactly five marquee texts. When the banner data has fewer, the marquee should still show the ones it has rather than breaking or leaving gaps. Also, when a home request is answered with a short reply other than -1, such as the "logged in elsewhere" case, the retry image should stay visible so the user can try again.

The home activity builds its marquee from the textModels array inside bannerModels. It probably reads fixed positions up to the fifth entry, so a server sending only four texts breaks it. I want the marquee to iterate over whatever the array holds. The test removes the fifth element from the shared server store and checks the page text lists the four remaining messages, then the 上网 tile label. It removes and restores the element through onServer, and restores in a finally block, because the store is shared across tests and a missing element would leak into other tests.

The second concern is the failure indicator. In the kicked flow the account token is changed on the server, and the home call comes back short with a code that is not -1. The kicked dialog appears. I suspect the current handling hides or never shows iv_home_fail for such replies and treats them like a real answer. That leaves nothing to retry from once the dialog is dismissed. I'll make only a genuine reply clear the retry image. Any short reply other than -1 should leave it VISIBLE. The existing kicked test gets one assertion, checked right after the dialog appears and before the OK tap: iv_home_fail is VISIBLE. The rest of that flow, finishing and starting the entry prompt, still needs to pass unchanged.